Our test host delivers server-to-client messages instantly, within the same call, which a real connection never does. That hides ordering bugs, such as a sound handled before its entity exists on the client. Tests should see packets arrive the way the game delivers them.

In this test, Dev uses the spin lesson note and the test immediately reads Minecraft's current screen. It expects a SpinLessonBookScreen. Later it expects SpinClientData.hasStartedBook() right after the server-side checks. Both work only because a packet the server sends is handled on the client before the send returns. Once delivery is queued and handled on a later tick, as it probably is on a real connection, the screen and the synced flag show up only after the client processes its inbound queue.

So after useItem, and again before the client-side assertion on the started book, I advance one tick with JojoTestHost.tick(1). I do not add a helper that flushes packets, because that would bring back the unrealistic shortcut. Other client-state tests need the same single tick. Where a countdown is involved, as with cooldowns or stun, their expected counts shift by one. The test should pin down that the note is not used up, that the book ends at page 2 with no lesson, and that client state appears only after a tick.